When quality_config.json holds bad values, liveFace reports the error but carries on initializing and still sends the later success codes. closeLive also leaves the cancel flag false. Both should stop cleanly: no further replies after the config error, and canceled is true after closing.

In FaceSDKModule, setBDSDKConfig sends the "quality_config.json文件参数配置有误，请检查！" reply and returns. It gives the caller no result, so liveFace goes on to report 100001 and 100002 as if setup had worked. I want setBDSDKConfig to return a boolean, false on the config error and true once the config has been written back, so that liveFace can return early. The other option, moving the check into liveFace, would spread the quality lookup over two places. closeLive has a plainer bug: it calls setCanceled(false) where it means true. Screens probably read that flag, so it needs to be set correctly before the activity is stopped.

In FaceDetectExpActivity only two comments change. I shorten the note on the static listeners map, which FaceSDKModule fills per screen class, and I drop the "placeholder art" remark above the bottom image bar. The activity's behaviour stays the same. The tests should pin down two things. After a bad config, the codes are only "-1 -1 -1 -1" and the CAMERA denial arrives as the fourth reply. After closeLive, the camera is released, the screen is finishing, and isCanceled() is true.